Several page-menu actions do the wrong thing. The screen filter item (code 54) opens the "more" menu instead of letting me dim the page. The bookmark item (code 63) starts QR generation instead of adding or removing the page's bookmark, and its bar icon never shows whether the page is bookmarked. The read-aloud list (code 64) with list reading off has no way to show the page's text ready at a chosen line. I want each item to do what its label says, with the filter taking effect live and the bookmark icon reflecting the current page.

Today `updateMenuState` only knows one toggle. It marks bar icons of code 6 as selected when `PrefZone.hideImage` is on, and every other code is left unselected. The dispatcher routes code 54 to `showMoreMenu`. Code 63 goes down a QR path guarded by `qrWorking`, which uses `qrUrl` and `WebViewActivity$343`. So the labels and the behaviour disagree. The fix is mostly in the dispatcher plus new handlers here. This class has to supply the handlers and the state they need.

For the screen filter I want a bottom dialog whose seek bar reports a colour on every change. That way the page darkens while the dialog is open, not only after confirming. I hold the dialog in a field so a second tap dismisses the old one before making another. The dismiss listener (`WebViewActivity$591`) can then null the field. I bail out when the activity is closed or another dialog is up. The callback applies the colour through `webBody.setFilterColor` only when `webBody` exists. A stale callback after teardown must not crash.

For bookmarks I add a flag for "this page is bookmarked" and a setter that also refreshes the code-63 icons. I extend `updateMenuState` so 63 is selected when that flag is set; I do not keep a second mechanism for this. Adding reads the current URL first. With no web view or an empty URL, it shows `not_supported_page` and stops. It takes the title and favicon on the UI thread, then picks the secret or normal bookmark folder from `PrefSync.secretMode`. The database work runs in `runTask`. It inserts only when `DbBookWeb.getBookId` finds nothing, so repeated taps do not duplicate entries. Back on `mainView` it shows "added" and notifies that bookmarks changed. It marks the page only if the current URL still matches, since the user may have navigated away meanwhile. Removal reuses the existing `WebViewActivity$340` runnable, which reads `mDeleteUrl` and already checks the URL is unchanged before unmarking. It only needs to post on `mainView` and use `getCurrentUrl`. Reusing it is cheaper than a parallel removal path. The dispatcher resets `mDeleteRunning` on every early exit, so the guard cannot stick.

Still open: something has to set the bookmark flag when a page loads. Otherwise a page that is already bookmarked gets "added" again instead of removed. The insert itself guards against duplicates, but the icon would be wrong. That needs a look in the page-load path.

For the reading list I set `ttsReading` and show the bar via `WebViewActivity$612`. Then I pull `document.body.innerText` with `evaluateJavascript` and split it into trimmed, non-empty lines. The callback is async, so it returns early if reading was stopped or `ttsView` is gone. An empty list calls `stopTts`. Otherwise I store the list and clamp the index into range so a stale index cannot overflow. I update the buttons and make the bar visible without starting playback.

Tests should pin down several things. `updateMenuState(63)` selects icons exactly when the flag is set, and code 6 behaves as before. Adding twice inserts once, and the page is not marked if the URL changed before the post. An empty URL gives the toast and no task. The read list clamps both a negative index and one past the end. Blank pages stop reading. Moving the filter seek bar invokes the web body's filter with each colour.